When a code system is fetched for a language, two things go wrong. If the default instance is simply reused for that language, its on-demand lists get unloaded. A language copy also carries its own copies of the reload listeners instead of the registered ones. Language lookups should leave the default instance fully usable, and the same listener objects should stay attached to every copy.

Building the language view in CSStoreImpl has two flaws. First, after caching an entry under its language key, the loop always calls unLoadOnDemand on that entry. When a language has no relevant list, the cached entry can be the default instance itself, so ccs is cs and the default's on-demand lists get unloaded as a side effect. A later failed reload then probably has nothing loaded to fall back on. I'll skip the unload whenever ccs is the same object as cs, keeping it for genuine copies. Second, the copy method deep-clones the whole COB with a plain Cloner. That duplicates every registered CSListener, including whatever the listener captures, such as a counter. The copy then notifies clones, not the caller's listener. Telling the cloner not to clone instances of CSListener shares the originals with the copy and still deep-copies everything else.

Related fixes sit elsewhere. COBReloadThread has to iterate over a snapshot of the map, because reloadCS removes language copies from it. CL._checkLoaded has to reload a held, unloaded on-demand list through its code system. Tests should check three things: getCS for "fr" returns the same object as the default and its content survives a failed reload; the language copy's first listener is the same object that was registered on the default; and every watcher is reloaded when one of them has a language copy.